DriverIconTarget, which loads the driver icon into the insufficient-payment button cell of the driver-assigned footer, extends an unclearly named base class, pt.c_2, and its callback takes a qt.f_2 transition. This makes the Glide target hard to read and maintain. It should use Glide's public target and transition types directly.

DriverIconTarget holds a DriverAssignedFooterView and extends pt.c_2<Drawable>. It overrides onLoadCleared as a no-op, and onResourceReady takes a Drawable plus a qt.f_2<in Drawable>?. On resource ready it reads footerView.binding and, when a binding and the driverAssignedPaymentInsufficientBtnCell exist, hands the drawable to that cell; otherwise it drops the drawable silently. The names pt.c_2 and qt.f_2 say nothing. Since the overrides are onLoadCleared and onResourceReady with a transition argument, these are probably Glide's CustomTarget and Transition. So I will extend com.bumptech.glide.request.target.CustomTarget and type the parameter as com.bumptech.glide.request.transition.Transition. I will not wrap or adapt the opaque types, because that keeps the unclear names around.

The override signatures have to match CustomTarget exactly or the file won't compile. That check also tells me whether the guess is right. Behavior should stay the same: the null-binding and missing-cell paths still drop the drawable, and clearing still does nothing. Any other classes that extend pt.c_2 probably need the same switch, so I still need to look at them. A test should load a drawable and check that it reaches the button cell. It should also check that a null binding causes no crash.